The badge, colour and title pickers type their item bindings against hand-written base classes in the binding package. These do not match the bindings that the item layouts actually produce. Each picker should instead use the binding for its own item layout, so the types agree and each tile binds its badge, colour or title and its listener correctly.

Right now BadgePicker extends BasePicker with BaseBadgePickerBinding as its binding type. Its getItemBinding returns that type while inflating R.layout.item_view_picker_badge through DataBindingUtil into binding.preTitleArea without attaching it. The attaching is left to refreshItems. ColorPicker and TitlePicker follow the same pattern with BaseNameColorPickerBinding and TitleItemBase. The declared type is separate from whatever class the inflated item_view_picker_badge layout produces. I should probably check whether that mismatch is a real cause of failure, such as a cast error or variables that never bind.

My fix is to point each picker at a binding class in the databinding package named after its layout. For the badge that is ItemViewPickerBadgeBinding, with an Impl that holds the badge and picker variables. That is better than keeping an adapter base, because the generic type then names the actual layout binding. The inflate call, the parent and the attachToParent=false argument all stay the same. The old base classes and anything else that references them still need a look. A test should inflate a badge item, set the badge and picker, and check that a click reaches the listener.